The currency screen's rate fetcher goes by different, muddled names in different places. The activity field reads like an action ("fetchCurrency") rather than an object, the singleton component's provider calls it a "rates" provider, and the request test calls the same object a "holder". One provider comment also points at an unclear identifier instead of the class that does the work. I want one consistent name for this object across the activity, the component and the tests, so that the wiring can be followed without guessing. Behaviour must stay exactly the same.

Right now CurrencyActivity declares an injected `lateinit var fetchCurrency: CurrencyRateFetcher` and fills it from `singleton.currencyRatesProvider.get()`. It then uses it for three things: to build the request URL through its `context`, to launch on its `coroutineScope`, and to call `requestRates` with a callback that stores `pair.second` into `currencyModel` and sets `hasAmount`. The verb-like field name suggests a function call. That misleads most in the two `else` branches of the text-change handling, where the field appears on its own as a bare expression. It does nothing there, but it reads as if it triggers a fetch. I'm leaving that branch's behaviour alone here, but it deserves a separate look.

I'll name the field `currencyRateFetcher`, after its type. I'll rename the component's provider to `currencyRateFetcherProvider` to match, and call the test's instance `fetcher` in RequestRatesTest, including its comment about launching on the fetcher's scope. In the SingletonComponent comment on index-based selection, I'll replace the unclear `k_2.c` with SwitchingProvider, because that is the class the index is actually passed to. The provider keeps its index 14 and stays wrapped in `DoubleCheck.provider`, so the object that gets resolved doesn't change. I prefer a straight rename over adding an alias or keeping the old provider field around, because two names for one binding would bring the confusion back.

Any other callers of `currencyRatesProvider` or `fetchCurrency` elsewhere in the project have to be updated too, and a project-wide search should confirm none are left. No behaviour changes, so no new test is needed. The existing request test should still pass unchanged in substance. It launches on the fetcher's coroutine scope, calls `requestRates`, and checks the result pair and the thread the callback runs on.